Several activities, among them the phone-verification screen, the bank-card screens, the label picker and the work-order form, refer to their view IDs as R.ViewIds.* in their Butter Knife bindings, click annotations and switch cases. Those references do not match how the rest of the code looks up view IDs. They should use the standard Android resource ID class, so that binding and click handling line up with the layout IDs.

Right now the activity's @BindView fields (iv_left, tv_center, tv_next, btn_code, etPhone, etCode), the @OnClick array and the case labels in onViewClicked all use R.ViewIds. The other activities follow the same pattern, and so does the matching _ViewBinding class, which passes R.ViewIds values to Utils.findRequiredView, castView and findRequiredViewAsType. Android puts the IDs declared in layouts under R.id, so I switch every one of these references to R.id. I considered keeping R.ViewIds and adding an alias to it, but that would hide the mismatch rather than remove it. The switch cases need compile-time constant ints, and I should check that R.id gives constants in this module. If it is a library module, those fields are not final and the switch would have to become if/else.

The binding class has to change together with the activity. Otherwise findRequiredView would be handed an ID that does not match the annotations, and it throws when the view is missing. Every other activity that uses R.ViewIds has to move at the same time, including any files I haven't looked at yet. A test should open IdentifyPhoneActivity and check that each bound field is non-null. It should also check that clicking iv_left finishes the activity, and that tv_next and btn_code reach their handlers through the debounced listener.